Some comments in AssembledCar are redundant. Two trailing comments repeat what the comment just above them already says: one on the array of zero-spin static shares, and one on skipping removed axles in the queued-force loop. The noise should go so each point is stated only once and the comments stay easy to keep in sync.

In the torque-distribution code, a block comment already explains that distributing a unit torque with all spins at zero gives each axle's static share. Yet the declaration of the `still` array carries a trailing note saying the same thing. Likewise, in the loop over `queuedForces`, the line above the `isRemoved()` check says a removed axle's queued total is dropped. The check then has its own trailing comment restating that the total is not applied. Two copies of one explanation can drift apart if one is edited and the other is not.

I'll keep the fuller line comments above and drop the trailing duplicates. The block comment carries more context than the short inline note, so it is the one worth keeping. This only touches comments, so behaviour does not change and there is nothing new for a test to pin down. Other comment cleanups elsewhere are separate edits in their own files.